The payroll receipt PDF builder sets cell borders and label alignment with bare numbers such as 0 and 1. Someone reading the totals block or the digital-stamp section cannot tell what those numbers mean without looking up the helper's signature and the library's values, so it is easy to mix up the border and alignment arguments when editing. I want those calls to read clearly as "no border" and "centered". The generated receipt must look exactly the same as it does now: same borders, same alignment, same layout.

Right now the class builds its tables with literal integers in a few places. The logo and right-hand tables in the header, the main and left tables in tablaDatosDigitales, and the legend cell added to tablaAbajo all call setBorder(0). In tablaTotalesPerDed, the label cells for "TOTAL DE PERCEPCIONES:", "TOTAL DE DEDUCCIONES:", "SUBTOTAL:", "TOTAL A PAGAR:" and "TOTAL EN LETRA:" go through a CeldasPDF.celdaTabla overload that takes the table, text, font, a background color (gristenue) and then two ints, passed as 0 and 1. Nothing at those call sites says which int is the border and which is the alignment, or what the values mean.

Nothing renders wrong today. The problem is readability and the risk of mistakes. Other celdaTabla calls in the same method already use Element.ALIGN_RIGHT and Element.ALIGN_CENTER by name, so the label cells stand out as the ones where a reader has to guess. I read the two trailing ints of that overload as border and then horizontal alignment, but I still need to check the CeldasPDF signature before I commit to that. If the order is the other way round, the named constants would describe the wrong thing.

The fix is to swap the literals for the library's named constants: Rectangle.NO_BORDER wherever a border is 0, and Element.ALIGN_CENTER for the alignment 1 on the label cells. In iText these are, as far as I know, exactly 0 and 1, so the values passed at runtime do not change. I'll confirm this against the iText version the project depends on. I also considered adding a new celdaTabla overload or a local helper for "label cell with grey background" so the constants disappear from the call sites entirely. That would touch CeldasPDF and widen the change, and the goal here is only that the existing calls say what they mean. I'm also leaving the other magic-looking arguments alone, such as the colspan and padding values in the 1,3,0f calls. Those belong to a different overload, and naming them would need their own check.

There are a few things to look at around the edges. Rectangle must resolve to the iText class, not java.awt.Rectangle. I need to check the imports at the top of the file; iText's Rectangle is probably already imported or reachable. If java.awt is pulled in with a wildcard, there could be an ambiguity, and I would qualify the name. Element is clearly already imported, since it is used throughout. The setBorder calls on getDefaultCell() and on the standalone PdfPCell take the same int, so NO_BORDER fits all of them. I'll also sweep the rest of the file for any remaining setBorder(0) or bare alignment ints, so the class ends up consistent instead of half-converted.

No other file needs to change. The overloads in CeldasPDF keep their int parameters, and the constants are plain ints. Callers elsewhere that still pass literals keep working. Cleaning those up can come later.

For verification, the thing to pin down is that the output is unchanged. A test that generates the receipt for a fixed comprobante before and after the change should produce the same layout: the totals labels centered on the grey background with no border, and the header and digital-data tables borderless. Comparing extracted text positions, or rendering the pages and diffing the images, would catch an accidental swap of border and alignment. A byte-for-byte comparison of the PDFs would probably fail on creation timestamps, so it is not a useful check.